Size estimates for attributed strings that contain a line break are wrong. The whole text is measured as a single line, so multi-line labels get a bad width and the height of only one line. The estimate should cover every line: the widest line's width and the combined heights. Otherwise multi-line labels get clipped or badly laid out.

In SimpleAttributedString's size estimate, the code resets width and height and then calls useFont.getStringBounds once over the whole text array, from 0 to text.length. A '\n' inside the text is just measured as another glyph. The estimate never grows in height for extra lines, and the width reflects the full run rather than the longest line. The fix is to walk the char array and, at each '\n' and at the end, measure the segment from start to i. I keep the running maximum for width and add each segment's bounds height. Splitting into a String array would also work, but working with offsets on the existing char array avoids copying.

Edge cases: a trailing newline produces an empty final segment. Its height probably still counts as a line, which seems reasonable. Consecutive newlines behave the same way. The test should pin down that "label\nlabel" keeps the width of "label" and is roughly twice as tall, allowing one pixel of slack for ceiling rounding.